The event and task editors have nowhere to save to. The scheduler can only read events in a time range, so creating, changing or deleting an event or task does not reach the database, and a task cannot be marked done. Editing a repeating event must offer three choices: only this occurrence, this and later ones, or the whole series. Deleting must offer the same range. Tasks need to be marked done per occurrence. Until this works, the new editor screens cannot do anything, and users cannot keep their calendar current.

Right now the scheduler holds only the application context and a single-thread READER executor. Its one public operation reads one-time events between two timestamps, filtered by types, and hands the list to a Function1 callback on that thread. Nothing writes. The new EventAct and TaskAct editors both expect to save through the scheduler, and the delete and repeat dialogs need somewhere to send their choice. So I am adding the write side in the same class and in the same style: queue the work on READER and call a Function0 callback when it is done. The constructor will also keep the DAO and the settings from AlarmHelper, so each method does not have to look them up again.

Saving a new event and applying an edit to the whole series both come down to insertOrUpdate on the DAO. The CalDAV and toast flags stay in the signatures so the editors' calls already fit. Nothing here syncs with CalDAV yet, and that still needs a look.

The "only this occurrence" case is the delicate one. I reload the stored row, because the edited Event already carries the user's new start, and I need the stored start to work out the shift. I add the occurrence's day to the series' exceptions, as a YYYYMMdd code in the default zone. Then I insert a one-time copy with a null id, parent_id set to the series, empty exceptions and an empty import id. Its start is occurrenceTs plus the difference between the edited start and the stored start, so a time change made in the editor carries over to that day. The exceptions column is written with a targeted UPDATE, using the DAO's converter to serialise the list. The cast to ActivityComponentBuilderImpl on convertersOrHandler is an unclear name, but that object is what does the conversion. I use targeted UPDATEs through the writable SupportSQLiteDatabase instead of rewriting the whole stored row, so the other columns of the series cannot be clobbered. A shared copy helper builds the new rows. When repeatInterval is 0 it zeroes repeatRule and repeatLimit, and it stamps the last-updated time.

"This and later" ends the old series at fromTs minus 1 by setting repeat_limit. It then inserts a new series from the shifted start with the edited interval and exceptions and no parent. If fromTs is at or before the series' first start, this is really a whole-event edit, so it falls back to insertOrUpdate. One edge needs checking. The repeat dialog stores a count as a negative repeat_limit, so ending the old series by date replaces its count. The new series then takes the edited limit as it is, and a count there would start over. I also need to confirm that the editor clears the repeat fields for one-time events.

Deletion follows the same logic. deleteFromOccurrence truncates the series, or deletes it outright when the occurrence is the first one. deleteEvents removes each row together with its edited single occurrences (rows whose parent_id points at it) and its tasks rows. These two methods and isTaskCompleted run on the caller's thread, so the callers must already be off the main thread. Task completion inserts or removes a (task_id, start_ts) row in tasks. For a one-time task it also toggles FLAG_TASK_COMPLETED in the events row, so list views that read flags stay consistent.

Tests should check the following. Editing a single occurrence adds exactly one exception and creates a child with the right shifted start and parent_id. A range edit at the first start updates in place, while one later sets repeat_limit to fromTs minus 1 and creates a new series. Deleting a series also removes its children and its tasks rows. Toggling completion twice leaves no tasks row and the flag cleared.